The launcher menu makes no sound. Moving the cursor or selecting an entry should play the matching menu sound from the sound entries loaded out of /d2, and only when sound is turned on. Right now onTick is an empty stub, so navigation gives no audio feedback.

Right now onTick(int action) is called with the menu action, 1 for a move and 2 for a select, and does nothing. The WAV data already sits in textStreams, read from /d2's sound entries, so the sound is present and only the playback step is missing. For each tick I want to stop whatever is playing with stopPlayer(playingSound). Then I reset the stream at index action - 1, create an "audio/x-wav" player from it through Manager, start it, and record playingSound. That is why the Manager import is needed.

I return early when cMIDlet.soundEnabled is false or the stream slot is null, since the entry may be missing. The reset lets the same stream replay on every tick. Playback errors are swallowed so a failed player never breaks navigation. The soundEnabled flag has to exist on cMIDlet. A test should check that a silent setting or a missing stream is a no-op, and that repeated moves restart the sound.